The screen listing active CPS promotions crashes for some items. This happens when an item has an entry in the pricing map but no price for the UOM being looked up, or when the target UOM has no conversion factor while the promotion UOM does. Both the level-3 and level-1 UOM blocks are affected. These gaps in the data should not bring the screen down. A missing price should show as zero. A missing target conversion factor should leave the special price at zero, which is already what happens when the promotion UOM's factor is missing.

In both promotion blocks, the code checks that hashMapPricing contains odo.itemCode. It then reads the inner map with TrxDetailsDO.getItemUomLevel3() or getItemUomLevel1() and assigns the result straight to a primitive double. The inner map probably holds boxed Double values. If that UOM key is absent, get returns null, and unboxing it throws a NullPointerException. Next, the special price is computed from sbddo.factorValue divided by the int-truncated eaConversion of uomConversionFactorDO1, times uomConversionFactorDO2.eaConversion. The guard only checks that DO1 is non-null and has a positive truncated conversion. DO2 is dereferenced unchecked, and the existing comment even says so.

I'll fix both blocks the same way. I'll read the lookup into a Double and fall back to 0.0 when it's null. I'll also add uomConversionFactorDO2 != null to the existing condition. That way a missing target factor leaves specialprice at its initial 0.0, the same result as a missing promotion factor. I'm not adding a separate branch or skipping the item, because the rest of the block should still run with whatever values are present. Zero is already the convention for "no special price" here. I'll also update the comment so it describes the new behaviour instead of the unchecked read.

The containsKey check stays as it is, so an item with no inner map at all still skips the block. The division still uses integer truncation of DO1's conversion, so a factor between 0 and 1 still fails the > 0 test and yields 0.0. I'm leaving that alone. How a zero price then displays is worth a quick look in the downstream code, but it should be no worse than a crash.

Tests should cover three things, for both the level-3 and level-1 paths. An item whose pricing map lacks the UOM key should give price 0.0 without throwing. A null uomConversionFactorDO2 with a valid DO1 should give specialprice 0.0. The documented example should still round to 1.0: factorValue 12, promotion UOM 12 each, target UOM 1 each.